Two problems show up in the cart footer. When the "moved to wishlist" panel appears again shortly after a previous appearance, or after the user closed it, an older auto-hide timer can dismiss the new panel well before its full display time. The panel should always stay up for the whole delay, measured from its latest appearance. Also, setting an order discount fills in the amount, but the discount row does not reliably become visible. It should always be visible once a discount is set.

Right now, each time the moved-to-wishlist panel is shown, the code creates a fresh Handler and posts an anonymous lambda that calls animateHideView(moved_to_wishlist_view) after 4000 ms. Nothing ever cancels these. If the panel is shown twice within four seconds, the first timer hides the second showing early. The close button has the same issue: after closing and reopening, the stale timer still cuts the new panel short. The comment says a late hide on an already-hidden panel only restores the footer and clears the flag, but that does not help when the panel is visible again by then.

To cancel a pending hide, I need a stable reference to it. So I hold one Handler and one Runnable as fields. Before each post I call removeCallbacks on that same runnable, and the close listener removes it too before hiding. I could instead compare timestamps or track a generation counter inside the lambda, but reusing one runnable is simpler. It also means at most one hide is ever queued. The no-argument Handler binds to the looper of the thread that constructs the view, which is probably the main thread, the same as before. A runnable left pending when the view detaches would still fire. That likely needs a look separately.

In the discount setter, I also set order_discount_text and order_discount_total to VISIBLE alongside the amount. Something probably hides them by default or for a zero discount, so that path should be checked.

Tests should pin down three things. Two shows three seconds apart keep the panel up until four seconds after the second show. Close followed by reopen gives a full four seconds. Setting a discount leaves both discount views visible.